The live score tabs for football, basketball, baseball and tennis matches, and the 有料 (expert plans) tab, do not open. The match pages ask the router for "/MATERIAL/MaterialMatchFragment" and the live score screens, but nothing registered answers. These routes should resolve so those tabs show.

Right now the four LiveScore*Fragment classes carry a bare @Route with no path, so nothing can look them up. The class list in RouteIndex (ESportsLeagueFragment, MatchLiveChatFragment, AnchorThisFragment and others) probably registers routed classes, and none of these appear in it. Nothing at all answers "/MATERIAL/MaterialMatchFragment", even though IssueActivity and the football and basketball live score fragments build that path. Those callers also pass the params through methods with the unclear names S and A instead of withSerializable and navigation, so I fix them too.

I give each live score fragment an explicit "/SCORE/..." path and add a new fragment at "/MATERIAL/MaterialMatchFragment" built on MatchRowsFragment. It reads the serialized MaterialParams under the key "params" and sends matchId, sportType and matchTime to "api/material/match". Then I list all five classes in RouteIndex next to the existing entries. One edge case is a missing "params" argument, where requireArguments fails or the cast yields null and material.getMatchId() fails. A test should check that each path builds the right fragment class and that the params reach the request.